ItemMapper2 implements the raw ItemMapperFactory, so its map returns a plain Object and callers have to cast the result to Item. It should declare its input, request and result types, so that map hands back an Item directly. Its count text should be parsed with Kotlin's standard toIntOrNull, not the project's own ParseUtils.

Today ItemMapper2 implements ItemMapperFactory with no type arguments, and map(RawItem, SyncRequest) returns Object. The types the mapper works with are lost at the interface, and every caller has to cast. I will parameterize the interface as ItemMapperFactory<RawItem, SyncRequest, Item> and narrow map's return type to Item. The overriding map already takes RawItem and SyncRequest, so I probably only need to confirm that the interface's generic parameters are ordered as input, request, result. I also need to look at callers that cast, since those casts become unneeded.

The count conversion moves from ParseUtils.toIntOrNull to StringsKt.toIntOrNull, which needs the kotlin.text import. The fallback stays the same: a null countText or one that does not parse still yields 0. I still need to check that ParseUtils behaved like the standard parser on inputs such as a leading '+', surrounding whitespace or overflow. A test should fix "42" to 42, and "abc", null and an out-of-range value each to 0.